Hosts and managers cannot see or handle raised hands from the room's Tools grid. Listeners who want a seat have no way to be accepted or denied there. The grid needs a way to open the raised-hands list, showing a clear message when nobody is waiting, so managers can run the stage.

The Tools grid in RoomScreen is built from TOOL_GRID tiles, and the manage section already holds Clear seats, Settings and Manage. A tile's key decides which bottom sheet RoomScreen shows. There is no hands tile and no hands sheet. The simplest fit is the same pattern: a manage-only "Hands" tile that sets sheet to "hands", and a ModalBottomSheet in the same dark container colour that hosts a sheet listing waiting hands. That sheet offers accept, deny, and a swap flow when every seat is full. Reusing the tile and sheet mechanism avoids a separate screen or a new entry point.

The test should pin down the path a host actually takes. It hosts a room, waits for the title, taps Tools, then taps Hands once it appears. It checks that the "Raised hands" title and the empty hint "Nobody has raised a hand" render, since a fresh room has no hands. It waits for idle before the second tap because the grid sheet is still animating in.